In the session edit dialog, the Kotlin compiler warns about lambda parameters that are never used in the delete confirmation callback. The start-list dropdown setup also keeps an extra typed local it does not need. The code should compile without these warnings, and the dialog should behave exactly as before.

The delete confirmation's onPositive lambda names its two parameters materialDialog and dialogAction. The body only runs a Realm transaction that flags startSession as deleted, so neither name is read, and the compiler reports unused parameters. The Kotlin way to say a parameter is deliberately ignored is to replace each name with an underscore. That keeps the two-argument shape the callback expects and drops the warning. I prefer it to a suppression annotation, which would only hide the warning.

For the spinner, a list is copied out of Realm into a local explicitly typed as MutableList<StartList>, and that local is then added to options. I will pass the copyFromRealm result straight to addAll. The "Default" entry with the empty uuid stays first, and the adapter gets the same items in the same order. Nothing else here should need to change. A check would confirm that delete still marks the session deleted and that the dropdown still opens with "Default" followed by every start list.